The layout that greys out disabled content misbehaves. Toggling it on or off does not reliably repaint, and on devices older than Lollipop, drawing while disabled can unbalance the canvas save/restore and crash or corrupt rendering. Disabling should repaint at once and draw correctly everywhere.

In `setValue` I only call `requestLayout()`. Changing `disable` alters how the view draws, not its size, so a layout pass may not trigger a redraw. I need `invalidate()` as well so the disabled tint appears or clears at once.

In both `dispatchDraw` and `draw`, `canvas.saveLayer(null, paint)` is called inside a guarded block, probably one that also requires Lollipop or later. The matching `canvas.restore()` checks only `disable`. On an older device with `disable` true, nothing is saved but restore still runs. That pops state it does not own and can underflow the canvas stack. I'll make the restore condition match the save condition exactly, adding the `Build.VERSION.SDK_INT >= LOLLIPOP` check. I still need to confirm that the save guard really is that test. A test should check that toggling `setValue` repaints, and that a disabled view draws without errors below and above Lollipop.